When the device settings screen receives a bundle where macAddress is missing or null, FragmentDeviceSettingsArgs.fromBundle reports the problem and then returns null. Every caller then has to null-check, and bad navigation arguments fail quietly. A missing or null macAddress should fail right away with a clear IllegalArgumentException. The Directions builder should behave the same way.

Right now fromBundle sets the class loader and then checks for macAddress. If the key is missing, or its value is null, it calls ErrorReporter2.fail with a message and returns null. The comment says callers must handle that null. The constructor of NavigateToDeviceSettingsDest in FragmentDevicesDirections also calls ErrorReporter2.fail, but it follows with `throw null` on the assumption that fail never returns. So the two sides disagree: one returns null and the other throws a NullPointerException. I'll throw IllegalArgumentException in both places and keep the same message text. That drops the ErrorReporter2 import and its dependency from both files.

Throwing is better than keeping the nullable return. A screen has no sensible state without its mac address, and a precise exception is easier to diagnose than a later NPE. I still need to check the callers of fromBundle. Any that null-check the result become dead code. Any that rely on the null to recover now need to catch or be fixed. A test should cover three cases: a bundle without the key, a bundle with a null value, and a valid bundle whose macAddress reads back unchanged.